Two bugs need fixing. When the photo selection bottom sheet is shown again with a different sheet id, selections still report the old id. Copying a photo to the profile with deleteOriginal set can try to delete the source several times, once per attempt, so a failed first attempt can remove the original before a retry reads it.

In ShowPhotoSelectionBottomSheet, onSelectionCallback is remembered with onItemSelected as its only key. SheetItemSelection captures bottomSheetId, so a recomposition that changes only bottomSheetId keeps the old instance, and the selection goes out under the stale id. I'll add bottomSheetId as a second remember key. Wrapping bottomSheetId in rememberUpdatedState would also work, but this object is a plain holder built from three values, and keying on both is the simplest fix. A test should recompose with a new id and the same lambda and check that the reported id changes.

In copyPhotoToProfile, the deleteOriginal cleanup sits in a finally inside the retry loop, so it runs after every attempt. If the first attempt fails, the original uri is deleted and the next attempt probably has nothing to read. I'll move the deletion out of the loop so it runs once after the last attempt, whether or not it succeeded. That keeps the current choice to delete even when every attempt fails. A test should fail the first attempt and then check that the retry can still read the uri and that deleteUri is called exactly once.